The DLC extension crashes on startup when the host app's manifest declares no meta-data at all. Reading the "DLCAddFilePrefix" flag assumes a meta-data bundle exists, so a host that never set any DLC keys cannot even create the extension, even though the setting is optional and should simply count as off. Separately, on older Android versions the extension's status receivers are registered without saying they are private to the app, unlike on newer versions. Both should behave the same everywhere: missing meta-data means defaults, and receivers only hear the app's own DLC broadcasts.

Right now, when the extension reads its settings, it asks the package manager for the application info with GET_META_DATA and calls applicationInfo.metaData.getBoolean("DLCAddFilePrefix"). getBoolean already returns false when the key is absent, but metaData itself is null when the host's manifest has no meta-data entries at all. In that case the call throws a NullPointerException. Only NameNotFoundException is caught there, so the exception escapes and the extension cannot be created. A host that relies entirely on the runtime config and never declared any DLC meta-data breaks before any download starts.

The fix for the prefix flag is to treat a null bundle the same way as a missing key. I add a null check in front of getBoolean, so addFilePrefix becomes false when there is no bundle. That keeps the current meaning: absent means "no file prefix". I prefer this to catching the NPE or wrapping the whole block, because it states the intent directly and leaves the existing NameNotFoundException handling alone. The same pattern is going into the element and manifest classes for "DLCAllowsCellularAccess", "DLCServer" and "DLCUseFullVersionName", so the host-without-meta-data path works end to end. In the manifest class, a missing server now surfaces as an init error instead of an Error escaping the constructor.

The second problem is receiver registration. On the newer-API branch of the if, which probably tests for Tiramisu, the nine DLC actions are registered with Context.RECEIVER_NOT_EXPORTED. In the else branch they go through plain registerReceiver with no flag, so the visibility depends on the platform version. I want the same "only this app's broadcasts" behavior on every version. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED gives that on older versions by restricting delivery through a permission the app holds, and it forwards to the platform flag where it exists. I could collapse both branches into ContextCompat calls. However, I keep the newer branch as it is and only change the else branch, because that is the smaller change and the newer path already does the right thing. This adds an import of androidx.core.content.ContextCompat. I still need to check that androidx.core is a real dependency of the extension's build and that the packaged host merges its manifest entries. Without that, the old-version path either fails to compile or never receives anything.

Edge cases: the metaData bundle can exist but lack the key, which was already fine and stays fine. The bundle can be entirely null, which is the case being fixed. On older devices, the broadcasts the download service sends must still reach the receiver under the permission-based restriction. Those broadcasts come from inside the same app, so they probably pass, but I need to confirm that the sender side does not send them in a form the permission would filter out.

Nothing else in this file has to move. The unregister path in dispose uses the same receiver object, so it is unaffected by how registration was done.

Tests should pin down both behaviors. For meta-data, I set the application info's metaData to null, recreate the instance through DLCFactory, and download a file with a config that names the server. The test checks that creation succeeds, that the manifest-ready, file-ready and finished events arrive, and that resolvePath returns the plain path under the DLC directory with no prefix. The same test then calls fetchManifest, which takes no config, and checks that it reports the missing server as an init error rather than crashing. For receivers, the existing check that a finish intent has a receiver after creation and none after dispose should keep passing. If the test setup allows, it is worth running that check under an older SDK level too.